DoubleSideTextView ignores an explicit opaque white for leftSideTextColor or rightSideTextColor. It treats that value as "not set" and keeps the layout's own colour. Setting white in XML should actually make the side text white. Omitting the attribute should still leave the layout's colour in place.

Today each side's colour is read with getColor and then checked with `!= RESOURCE_NONE`. That constant is -1, and -1 as an int is 0xFFFFFFFF, which is opaque white. In this file the default passed to getColor is Color.WHITE, which also equals -1. So a missing attribute and an explicit white both fail the test, and the existing comment even admits this. Comparing the colour value cannot tell the two cases apart. The question to ask is whether the TypedArray has a value at all, so I'll guard on a.hasValue for leftSideTextColor and rightSideTextColor.

The size checks stay on RESOURCE_NONE. A real dimension of -1 is unlikely, so that problem doesn't apply there. I'll rewrite the comment to match. The sibling DoubleSideTextView classes share the same pattern, including one that uses raw indices 2 and 5, so they need the same fix and updated sentinel docs. A test should inflate the view with white set explicitly and check the text colour is white, and also check that leaving the attribute out keeps the layout colour.